The text and layout helpers in this UI code refer to the font-weight type as `w00` and to the empty base modifier as `dg0.a`. Nothing in those names says what they mean, so a reader has to look each one up to understand a call like `text(title, color, 20, w00.l, composer)`. The helper signatures and every call site should use readable names for these two concepts. The UI should render exactly as it does today. The point is easier reading and review of the screens, guide steps and fields, not a change in behaviour.

Today `CoroutineUtils.text` and `ValueText` take a weight parameter of type `w00`, and callers pass constants such as `w00.k`, `w00.l` or `w00.j`. `ValueText` falls back to `w00.k` when the weight is null. `SectionTitle` and the primary button hard-code `w00.k`. The modifier default in the field builder, where a null modifier becomes `dg0.a`, and the box opened by `Divider` both use the bare `dg0.a` singleton as the "no modification" modifier. These calls work, but every use of the two names forces a lookup.

I plan to rename the types themselves, so `w00` becomes `FontWeight` and `dg0`'s singleton becomes `BaseModifier.INSTANCE`, and update every reference. I could instead add local aliases or wrapper constants inside this class, but that would leave the old names alive in `m80`, `hp`, `AppScreens`, `TrailingIcon` and elsewhere. Those files call the same helpers and pass the same values, and a wrapper would add indirection without removing the confusion.

The weight constants keep their existing short member names (`k`, `l`, `j`). I am only renaming the type here, not giving those members meaningful names. The `(gg0)` cast on a non-null modifier in the field builder stays as it is, and so does the null fallback in `ValueText`. The rename has to land across all dependent files in one go, because the `text` helper and the `m80.k` forwarder both change parameter types. Any caller left on `w00` would stop compiling, and so would anything that still names `dg0.a` or the `dg0` type. I still need to search the rest of the project for remaining references before calling this done.

Since this is a rename, the test should check that nothing behaves differently. A composition check that renders the header, the ratio row, the waste chips and a section title should give the same text weights as before: bold-ish for `k`, heavier for `l`, and the plain default when null is passed. It should also confirm that a null modifier passed to the field builder still resolves to the base modifier rather than failing on the cast. A successful build across all modules is the main guard here.